Tapping the preview to focus crashes the app if the tap arrives before the camera is bound while display-oriented metering is in use. Such a tap should simply do nothing. Callers also need a way to register a listener for touch status, like the other detection listeners.

In the tap-to-focus path, `cancelFocusAndMetering` is already called safely through `camera?.`. But when `useDisplayOrientedMeteringPointFactory` is set, the factory is built with `camera!!.cameraInfo`, and the old comment admits this throws if the camera is not yet bound. Binding probably happens asynchronously, so an early touch is realistic. The cleanest fix is to leave the method with `camera?.cameraInfo ?: return`. With no bound camera there is nothing to meter or focus on, so returning early loses nothing. Substituting a dummy camera info or postponing the tap would add complexity for no benefit. The other factory branch probably doesn't read the camera, so it stays as it is.

Separately, the class seems to already hold a `touchStatusListener` field, but nothing sets it. I'll add `setTouchStatusListener` matching `setCoinDetectListener`, taking a nullable `OnTouchStatusListener` so callers can clear it. A test should send a focus tap with no camera bound, with display-oriented metering on, and assert that nothing throws.